Several activities use local variable names that don't describe what they hold. In LossPreventionActivity, the ImageView that shows the generated QR code is called `block`. I want these renamed to say what they are, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, LossPreventionActivity looks up R.id.loss_prevention_qr and stores it in a local called `block`. It then sets the bitmap from QrCodeGenerator on it. The name `block` says nothing about the view and could be read as some kind of UI blocker. This is one of a set of small readability fixes across several activities. For example, TipsActivity uses `t` for its LoopTitleBar, and AppModeActivity calls its filler image `emptyView` when it is really a spacer.

I'm going to rename `block` to `qrView`. The name matches the layout id and the QrCodeGenerator call, and it matches the "…View" style already used for views like `msgView`. The local is only used in the `setImageBitmap` call, so renaming it is enough. I'm keeping the aligned column spacing of the declaration. No logic, id or resource changes, so no new test is needed. Checking that the screen still builds and shows the QR image is enough.